On the visit schedule screen, a day's timeline shows only an empty box with no progress drawn. The day label and summary text also differ from what other screens show for the same day. The timeline, day label and summary should render and read the same as everywhere else in the app.

In VisitScheduleUi, Timeline ignores the day, the time, the fraction and the flag it is given. It only places an empty box with the modifier, so nothing is drawn. dayLabel formats the date itself through PlatformHelper.formatDayMonthDefault. summarize returns String.valueOf of the schedule object, which is probably just the object's default string and not a readable summary. ProgressIndicator already has Timeline, dayLabel and summarize with matching parameters, and other callers use those. The cleanest fix is to delegate to them instead of fixing each stub locally, so the rendering and wording stay in one place.

The delegation casts p0 to DaySchedule and p2 to UiModifier, so a caller passing any other type would now fail where before it got a box or a string. The callers still need a look to confirm the types. A test should pin down that the visit schedule timeline draws progress for a given fraction. It should also check that dayLabel and summarize return the same values as the ProgressIndicator versions for the same input.